The pre-capture post-release burst error handler, like several sibling camera-setting handlers, refers to the listener's nested error code type as IGetCameraSettingPropListener$ErrorCode, both in its import and in its local cast. That form does not name a nested type correctly in Java source, so the class won't compile cleanly. It should refer to the error code in the standard nested-type way, with behaviour unchanged.

In PreCaptureBurstErrorHandler the error path reads owner.state.channel, looks up the use-case error in PreCaptureBurstGetter.listenerErrorMap, casts the result to IGetCameraSettingPropListener$ErrorCode, and passes it with PRE_CAPTURE_POST_RELEASE_BURST to onSettingPropError. Any exception there is swallowed. The trouble is the dollar-sign name. In source, a type nested in IGetCameraSettingPropListener has to be written as IGetCameraSettingPropListener.ErrorCode. The simplest fix is to import the outer listener interface and qualify ErrorCode through it. I could import the nested type directly, but the sibling handlers (ExposureBiasCompensationNotifier, StillFocusModePresenter, FNumberCameraCallback and others) get the same outer-import form, so this one should match them. The domain imports such as PreCapturePostReleaseBurstUseCase$GetterErrorCode use the same odd form. I'll leave them here, but they probably need a look too.

Runtime behaviour should not change. A code missing from the map still yields null, which is passed to the listener. Exceptions are still caught and ignored. A test should check that each mapped use-case error reaches onSettingPropError as the matching listener ErrorCode, and that an unmapped error arrives as null. The real gate is that the classes compile.